The login test in StartTest checks only that the login screen finishes and that the user and login flag get saved. It never checks where the app goes next. A successful login should land on the main tab screen, and the test should verify that.

Right now the success-path login test fills in the phone and password, clicks btn_login, and waits for activity::isFinishing. Then it asserts the stored User id and the "login" boolean pref. If the login screen finished without starting anything, or opened the wrong screen, this test would still pass. Ending up on the main tabs is what the user actually cares about, so it should be part of the test.

I'll use Robolectric's shadowOf on the login activity. I'll take getNextStartedActivity and compare its component class name with MainTabActivity. That needs imports for MainTabActivity and the static shadowOf. The assertion goes right after the finishing wait, because the intent has probably been fired by then. I'm comparing class names, not intent equality, so the test doesn't break on extras or flags it doesn't care about. If no activity gets started, getNextStartedActivity probably returns null and the test fails with an exception, which is still a failure in the right place. The existing pref assertions stay as they are.